On the deal detail screen in immersive mode, the toolbar should sit below the status bar instead of under it. Today its insets handling depends on an unclear class from a third-party library's internal package. The toolbar menu also needs to be hidden when loading is hidden.

Right now the toolbar's insets listener is `com.appsflyer.internal.c_2(21, this)`. That is an unclearly named class inside an SDK's internal package, and our layout should not depend on it. I am replacing it with our own `OnApplyWindowInsetsListener`. It reads the top inset of `WindowInsetsCompat.Type.systemBars()` and sets it as the view's top padding. It keeps the left, right and bottom padding as they are, and returns the insets unchanged. I keep the `(21, this)` constructor shape so the call site stays the same. `kind` is only recorded, not used.

One method already sets `llToolbarMenu` to VISIBLE. The `DealDetailView` contract probably needs a matching `hideLoading`, which sets the menu to GONE. I still need to check the interface and presenter. A test should check that the toolbar's top padding equals the status bar inset when insets are dispatched, and that `hideLoading` leaves `llToolbarMenu` gone.